The loyalty carousel partners card serializer imports kotlinx.serialization internals and kotlin.Lazy: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder. The rest of the codebase uses its own serialization layer, with its own descriptor, structure encoder and lazy holder types, so this file is out of step and probably does not build against what the project ships. It should use the same types and calls as the sibling serializers. Its wire behaviour must stay the same: four optional elements, the admin panel annotation, and defaults skipped unless the encoder asks for them.

Right now the serializer builds a PluginGeneratedSerialDescriptor named "com.solteza.loyalty.entity.dc.carousel.LoyaltyCarouselPartnersCardModel" with four optional elements: link, backgroundGradient, backgroundImage and content. It attaches the AdminPanelComponentData2 annotation through pushClassAnnotation. It reads the model's childSerializers as a kotlin.Lazy array. Reading and writing go through beginStructure on the decoder and encoder. Each element write is guarded by shouldEncodeElementDefault with that element's index.

The sibling serializers are moving to the project's own layer: PluginSerialDescriptor with addClassAnnotation, ValueHolder7 for the lazily held child serializers, and a structure encoder that is not kotlinx's CompositeEncoder. This file should follow them so all the carousel and promotion serializers agree. I drop the explicit kotlinx internal and kotlin.Lazy imports and rely on the same-package types. The class still says it implements GeneratedSerializer, so I need to check that this name resolves to the project's interface once the import is gone. Some siblings name a different interface, and I am not sure those names are interchangeable.

I keep this to a type swap. The element names, their order and optional flags, the element count of 4 and the admin annotation arguments stay as they are. The structure of childSerializers also stays. Slot 0 and slot 2 are nullable strings, now wrapped by BuiltinSerializersKt.c, which I take to be the local nullable helper. Slot 1 still comes from the model's lazy table. Slot 3 is still LoyaltyCarouselCardStateSerializer.INSTANCE. The decode loop with its bitmask bookkeeping does not change. Only the structure opening moves to decoder.b, and the gradient element's serializer is cast to ValueSerializer2, which seems to be what the decoder's decodeSerializableElement expects. The encode side still casts to KSerializer. I should confirm that both casts fit their call sites, because the two sides now disagree.

The one meaningful semantic point is the default check. The new encoder offers shouldEncodeDefaults(descriptor), which has no element index, so the same answer now guards all four elements. The guards keep their existing second conditions. Link is written when non-null. The gradient is written when it differs from EmptyListObject.INSTANCE. The image is written when non-null. Content is written when it differs from a freshly built default LoyaltyCarouselCardState. If the old per-index query could ever differ between elements, output would change. As far as I can tell it is a format-wide setting, but I want to confirm that before relying on it.

Every serializer touched alongside this one needs the same treatment: the clubs card, promotion terms and promocodes carousel serializers are part of the same move. The model classes' childSerializers fields presumably have to be typed as ValueHolder7 arrays, or the assignments here will not compile. I will check that LoyaltyCarouselPartnersCardModel declares it that way.

Tests should pin several things. A full round trip must keep all four fields. With default encoding off, a model whose link and image are null, whose gradient is the empty list and whose content is the default state must encode to an empty object. Turning default encoding on must emit all four keys. Decoding input that lacks any of the keys must fall back to those defaults. Finally, a descriptor test should assert the serial name, the four element names in order, that every element is optional, and that the admin panel annotation is still attached.